Stories lose their last page: a story with pages 1 through 10 shows only nine cards, because page 10 is never collected. Worse, a story whose page numbers skip one (say 1, 2, 4, 5) makes loading spin forever, so the app hangs at start. The cards should include every page up to the last one, and a missing page number should simply end the story at the page before it. Tests should cover both cases, and a regression should fail the test quickly instead of hanging the test run.

In CardData the cards are collected pass by pass, each pass looking for the card whose page number equals currentPageNum, and the loop runs while currentPageNum < cards.size(). With ten cards numbered 1 to 10, the loop stops once currentPageNum reaches 10, so the last page never gets copied. With a gap, such as pages 1, 2, 4, 5, currentPageNum reaches 3, which is still below the count of four, but no card has that number. The counter then probably never advances again, and the loop never exits. Comparing against the card count is the wrong bound in both cases.

I'd rather not swap it for another count-based bound, such as the highest page number. That would still spin at a gap. What ends the loop correctly is progress: I remember the page number a pass starts with in passStartPageNum and keep looping only while the pass moved currentPageNum past it. A missing page then ends the story, and the last page of an unbroken run is always reached. Page 0 still passes the earlier check but is never copied, as the comment already says.

The test needs stories without touching the bundled assets. I build a throwaway apk, a zip whose assets/pages folder holds empty page entries, point a fresh AssetManager at it, and wrap the Robolectric application in a ContextWrapper whose getAssets returns it. CardData probably lists that folder and reads page numbers from the file names. The test pins down that ten pages give ten cards, with page 10 last. It also checks that the gapped story yields two cards. I run the gapped case through CompletableFuture with a ten-second get, so a return of the infinite loop fails the test rather than stalling the suite.